The doctor's patient-info response holds a list of dynamic medical records, but this request bean types that list with its own local record bean. The rest of the app (the dynamic form module) works with its own record type. Those screens cannot take the list directly, so the patient's filled-in medical details do not show. The bean should carry records of the type the dynamic module already uses.

Today DkUserInfoBean declares dynamicMedicalRecordsList as a List of DynamicMedicalRecordsListBean, and its getter and setter use that same type. Gson fills it from the response. Any screen that hands these records to the dynamic-bus module then has to map each one field by field into that module's type, or it cannot use them at all. The cleaner fix is to type the field, getter and setter as List<MedDetailsUserFill> from com.example.module_dynamicbus, so the module's type is the single model. I prefer this to adding a converter that copies fields, because a converter can drift out of step with the JSON. This only works if MedDetailsUserFill's field names match the JSON keys the backend returns, and I still need to check that.

Every caller of getDynamicMedicalRecordsList has to compile against the new element type. The old DynamicMedicalRecordsListBean probably becomes unused and should be checked for other references. The worktable module also needs a dependency on the dynamic-bus module if it does not already have one. Because the bean is Serializable, MedDetailsUserFill and its nested types should be Serializable too, or passing the bean through an Intent or Bundle will fail. A test should deserialize a sample response and assert that the records list comes back populated with MedDetailsUserFill items carrying the expected values.